Several adapters and screens use local names and parameters that are misspelled or misleading. In the gift list adapter, the GiftMsg item parameter is named `goodsCustomMsg`, which suggests a different type. These names make the code harder to read and search, so they should be renamed to match what they hold, with behaviour unchanged.

In GiftActivity's adapter, `setItemData` receives a `GiftMsg` but calls it `goodsCustomMsg`. It reads `giftName`, `goodsName` and `imagePath` from it to fill the name, note and photo views. The name looks copied from some goods-message adapter, so a reader could think the wrong model is bound. The fix is a pure rename of the parameter to `giftMsg` and of its three uses. The view ids, the `R.drawable.icon_gifts` placeholder and the child-click wiring on `item_gift_layout` stay exactly as they are.

The same cleanup goes into the other files: `iamgeView` and `acitonDesc` in ActionAdapter, `giftvMsg` in ReduceRuleActivity, and `mageId` in JoinGoodsDetailActivity's `setImage`. I leave public API names such as `getNormalIamgeToUrl` alone, because renaming them would reach every caller. There is no behaviour to test beyond a build, and the gift list should bind the same fields as before.